The feed fragment drives its pull-to-refresh layout through unclear single-letter methods, a and d. The code is hard to read and probably does not match the pull-to-refresh library's public API. It should use the library's real method names and keep the same header and refresh behaviour.

Right now the fragment casts the frame layout to PtrFrameLayout, creates a PtrHeaderView, and sets it as the header view. It then calls ptrLayout.a(header), which probably registers the header for pull state updates, before enabling pull-to-refresh and installing a PtrDefaultHandler. In tryLoadData it calls ptrLayout.d() when the layout is not null. Nobody can tell from the names what a and d do, and they probably don't resolve against the in.srain.cube.views.ptr API. I'll call addPtrUIHandler(header) and refreshComplete() directly rather than hiding the calls behind a helper or subclass, since the library already names them well.

The null check in tryLoadData stays, so screens without a pull layout are unaffected. I'm keeping the refresh-complete semantics as they are rather than changing what tryLoadData does. MyFragment, UserFeedActivity and other screens use the same pattern and are being updated alongside this. A test should check two things: the header receives UI callbacks while pulling, and tryLoadData ends the refresh state when ptrLayout is set and does nothing, without crashing, when ptrLayout is null.